The Hilt injection helpers for our activities and fragments name their injector and cast-target locals differently from one class to the next, which makes them harder to read side by side. Bring the VirtualAssistantActivity helper in line with the others, with behaviour unchanged.

Inside the injected guard, Hilt_VirtualAssistantActivity casts itself through UnsafeCasts to GeneratedComponentManagerHolder. It takes generatedComponent() as a VirtualAssistantActivity_GeneratedInjector and calls injectActivity on a cast of this. It stores the component in a local called generatedComponent. The sibling helpers call that same local injector, and they are being aligned on descriptive names for the cast target, such as fragment and remoteControlActivity, in place of _ui, uiInjector, cast or localContext. The name generatedComponent here also echoes the method it comes from, which reads oddly.

I only rename the local to injector. The cast to VirtualAssistantActivity stays inline as the argument, so I don't add a second local. The injected flag, the cast order and the injectActivity call all stay the same, and the explanatory comment still applies. Nothing outside the method refers to a local, so there is nothing else to update. Compiling and the existing injection tests are enough, because behaviour does not change.